The shared base activity's injected helpers have names that say nothing true about them. The user session is called `ticketStore`, the analytics tracker `lotteryRepository`, the splash router `subscriptionManager`, and the payout/scan presenter `analyticsTracker`. The drawer styling method carries a stray "2" suffix. Subclasses and tests copy the same confusion, for example a tracker called `sessionManager` or `selectionHandler`. Anyone reading an activity has to look up each field's type to know what a call does. I want every name to match what the field or method really is, with no change in behaviour.

Today BaseActivity injects a UserSession as `ticketStore`, an AnalyticsTracker as `lotteryRepository`, a SplashRouter as `subscriptionManager` and a PayoutPresenter as `analyticsTracker`. It also declares an AccountHelper as `articleStore` and a LotteriesView as `lotteryFilter`. onCreate injects and then attaches the session and the tracker. onStart and onStop attach and detach the router and the payout presenter. onActivityResult hands the scan barcode to the PayoutPresenter. The article and screen opening paths call trackScreen and trackArticle on the tracker. None of this is wrong at runtime. The problem is only that every name points at a different concept. The worst case is the field called `analyticsTracker` that holds a presenter.

I'm renaming each field to what it is: `session`, `profileView`, `analyticsTracker` for the real tracker, `router`, `lotteriesView` and `scanPresenter`. I'm also dropping the "2" from `styleDrawerAboveDivider2`, since its own Timber log already calls it `styleDrawerAboveDivider`. I could have left the fields alone and added comments, or used wrapper getters with good names. Both keep the misleading identifiers alive in every subclass and test, so a straight rename is the honest fix.

The risky part is that the name `analyticsTracker` moves from one field to another. PayoutPresenter and AnalyticsTracker both have `attachView(this)` and `detachView(this)`. So a subclass still writing `analyticsTracker.attachView(this)` would compile after the rename and quietly attach the tracker instead of the presenter. I have to rename `analyticsTracker` to `scanPresenter` and `lotteryRepository` to `analyticsTracker` in the same step. Then I need to search every subclass for the old names rather than trust the compiler. The protected drawer method has a similar trap. A subclass overriding `styleDrawerAboveDivider2` without `@Override` would turn into an unrelated method. DepositFailureActivity and DepositCompletedActivity call it from onProfileLoaded, so they need updating, and any other callers or overrides still need a look.

Other places follow. DepositFailureActivity and DepositCompletedActivity save the profile through `session`. TicketsActivity reads the user and confirm-on-purchase setting from `session`. LoginActivity and FaqActivity each inject their own AnalyticsTracker under misleading names, and those become `tracker`. In FaqActivity the call on the tracker becomes `trackFaqOpened`, because `selectFaq` does not describe what a tracker does. TicketsActivity's `getTicketOptions` becomes `canPrint`, which reads better as an argument to TicketRecyclerViewAdapter. Both method renames are probably made in AnalyticsTracker and UserSession themselves, and anything else calling them has to follow. AccountTest reaches into `login.ticketStore` and `edit.ticketStore` directly, so those references become `session`.

Ordering has to stay exactly as it is. Injection in onCreate must still come before the session and tracker attach calls. In onActivityResult, the scan presenter must still attach before `handleScanResult`, so the result reports back to this activity. The start/stop pairing of router and scan presenter, and the create/destroy pairing of session and tracker, stay the same. updateDrawer still reads the user and name from the session and only writes when `user` and `userBalanceTV` are non-null.

Since the change should not alter behaviour, the tests should pin that behaviour. After a successful login, the session holds a token and the user named "Anna", TicketsActivity is started, and the login activity finishes. After a failed or invalid login the session token stays null. After a profile edit the session's user name is "Annie". If the login path still reaches the right objects through the renamed fields, the session rename has not broken it.